The lifecycle dispatcher in package o only speaks its own observer interface, so it cannot be handed to Glide wherever Glide expects a lifecycle, and anything written against Glide's listener contract cannot register with it. It should behave as a genuine Glide lifecycle. Listeners should receive the existing states as Glide's start, stop and destroy callbacks, both when they register and when the state changes. The existing behaviour should carry over unchanged: listeners held weakly, the current state replayed on registration, and a sticky final state. This matters because the surrounding loaders are being moved onto Glide's types too.

Today LifecycleDispatcher implements a local ObservableLifecycle and keeps LifecycleObserver instances in a weak-keyed set. addObserver replays the current state: onStarted if started is set, otherwise onPaused if paused is set, otherwise onResumed. pause, resume and start each set their flag first, then walk a CollectionUtil.snapshot of the set, so observers added or removed from a callback do not disturb the loop. Glide cannot see any of this, because the types are not Glide's. The loader side is already moving to Glide's ModelLoader and factory types, which now need a teardown override. The dispatcher has to follow.

I want to implement Glide's Lifecycle directly, not wrap the dispatcher in an adapter. An adapter would mean a second set of weak references that have to stay in sync with the first. The mapping to Glide's three callbacks is fixed by the state machine itself. The start flag is sticky and nothing clears it, which is the shape of Glide's terminal state, so it maps to onDestroy. pause becomes onStart and resume becomes onStop, and addListener checks them in the same order as before. I switch the snapshot helper to Util.getSnapshot so the copy-then-iterate behaviour carries over without the local utility.

The local field and method names, and the comments about "onStarted" and "resumed", no longer read like the callbacks they now trigger. I am keeping the names so the method calls stay the same. The comments probably need a separate look. Every caller of addObserver and removeObserver must move to addListener and removeListener. Every old observer implementation must become a LifecycleListener; I still need to search for those. Listeners stay weakly held, so callers must still keep their own reference.

A test should register a listener in each of the three states and check that it gets exactly one matching callback. It should check that once start has run, later registrations always get onDestroy, even after pause or resume. It should check that adding or removing a listener from inside a callback causes no error and that the added listener sees the new state. Finally, it should check that removeListener stops further callbacks.